If a key is already held down when a popup dialog appears, releasing it still acts on the new popup. For some popup types this answers or dismisses the dialog before the user sees it. A popup should react only to key releases whose press happened while it was showing.

In `PopupDialog`, `handleKeyReleased` acts on every release it gets. For types 7, 41 and 42 it forwards the key straight to `handleKeyPressed`, so a release counts as a full keypress. Nothing records whether the matching press reached this popup. So a key pressed in the screen behind, or pressed to open the popup, can fire the popup's action when it comes back up. I want a boolean `keyDown` on the instance. `handleKeyPressed` sets it first, before any of its early returns, so every press counts. `handleKeyReleased` returns at once while it is still false. A flag fits better than timing or key matching, because the popup only needs to know that a press has reached it.

Edge cases: the forwarded call from the release path sets `keyDown` again, which does no harm. A new instance starts with `keyDown` false. If popup objects are reused, I still need to check where `shown` is set, since the flag would probably need resetting there. A test should open a popup while a key is held, release it, and check that nothing happens. A second press and release should then act as normal.